The Me tab test checks the user's summary counts for gifts, channels and dynamics, but it never checks the activity count. A user who has posted an activity in their own channel should see that count on the Me tab. The test should cover this too. Screens opened from the tab should also be tested with intents that arrive the way the system really delivers them, so that extras which do not survive parcelling get caught.

Right now theMeTabShowsMySummaryAndCountsAndOpensItsScreens registers a user and opens channel 7003. It posts one dynamic through an OtherPhone that it constructs inline and then drops. After that it waits for tv_gift_count to read "0", and for tv_channel and tv_dynamic to read "1". Nothing ever creates an activity, so tv_activity is never checked. I want the same second phone to post a dynamic and an activity, so I'll keep it in a local. Using that phone and the /channel/activity/post route, I'll post one activity into 7003. It needs a future start and end time, a location matching the channel, zero money and an empty resList. Then I'll wait for tv_activity to read "1". Whether the server-side route accepts exactly these field names is something I still need to confirm against the test server.

The screens the tab opens are launched through Me.open, which hands the started intent straight to Robolectric. That skips the parcelling a real device does, so an extra that can't be written to a parcel goes unnoticed. I'll change open so it writes the intent to a Parcel, reads a fresh copy back with Intent.CREATOR, recycles the parcel, and builds the activity from that copy. Any screen whose extras don't round-trip will then fail in tests. That may show up in other tests that use open, and those need a look.